View lookups in several screens still carry explicit casts on `findViewById` and `holder.getView` results, for example in `DetailsActivity`'s setup of its banner, name, seek bar and list. The casts are redundant noise and the lookups read inconsistently. I want them removed without changing behaviour.

In `DetailsActivity`, `banner`, `name`, `seekBar` and `rlv` are assigned through explicit `(ImageView)`, `(TextView)`, `(SeekBar)` and `(RecyclerView)` casts. Meanwhile `start` and `end` in the same block are already assigned without one. Since `findViewById` infers its return type from the target, these casts add nothing. Dropping them makes the block consistent. The same cleanup applies in `CustomizeTimeDialog`, `LoginActivity`, and the `VipMxActivity` adapter's `holder.getView` calls.

The only risk is a call whose return type is not generic, where removing the cast would stop it compiling. `findViewById` on an activity is generic, so that is fine here. For the dialog's `findViewById` and the `ViewHolder.getView` helper I still need to confirm they are generic too. A compile is the real test. Runtime behaviour should not change: a wrong layout type still throws a `ClassCastException` at the assignment. The `DetailsAdapter` setup and layout manager stay as they are.